Two GUI tests open the signature tree's context menu the same way. One is the revoked-certificate test in LP7ViewerTest, and the other is the test in XLP7TreeTest that chooses the signature to be signed. Each one copies the same block of code: it right-clicks a row of the JTree on the event thread, then takes the popup that Swing is now showing. The copies differ only in which row they click. Any fix to how the popup is opened in tests has to be made twice. I want one shared way to open the tree's context menu on a given row, so both tests read plainly and stay in step.

Today the revoked-certificate test in LP7ViewerTest runs SwingUtilities.invokeAndWait. Inside it, it gets tree.getRowBounds(0) and sends a MOUSE_RELEASED MouseEvent with popupTrigger true and BUTTON3, two pixels into the row. It then reads MenuSelectionManager.defaultManager().getSelectedPath()[0] as the JPopupMenu. The XLP7TreeTest test does the same thing for row 2. Both are one idea: the user right-clicks a row and a menu opens. Only the row index changes.

I'll put a static helper on LP7ViewerTest that takes the JTree and a row index and returns the JPopupMenu. XLP7TreeTest already calls LP7ViewerTest.showing, click and button, so this class is already the shared place for these Swing test helpers. A new utility class would be more churn than this needs. The helper needs package-level access, so no private modifier. The tree and row parameters have to be final because the anonymous Runnable captures them. Once the Runnable moves into the helper, the local tree variables in both tests no longer need to be final. Returning the popup from the helper lets the LP7ViewerTest caller chain getComponent(0) and getItem(0). XLP7TreeTest can pass the popup straight to button.

On edge cases, the helper reads the selected path after invokeAndWait returns, as both copies do now. So the popup must already be showing by then. That holds if the tree's listener opens it synchronously on release, which I'll probably want to confirm. The helper assumes the row is visible and has bounds. If it does not, getRowBounds returns null and the test fails on a NullPointerException, which is acceptable for a test helper.

The XLP7TreeTest test also calls LP7ViewerTest.showing(XLP7SignatureTreeFrame.class) before it clicks, and I'll drop that call. Whether the frame is certain to be realized without that wait still needs a look. Its imports of Rectangle, MouseEvent, MenuSelectionManager and SwingUtilities become unused and go. LP7ViewerTest needs JPopupMenu, Rectangle, MouseEvent and the others imported, which it probably already has from the old inline copy. Both tests should behave exactly as before: the revoked case still opens the certificate viewer from the first menu item, and the tree test still selects the signature to be signed.